The view binder for CheckerActivity is cluttered with casts the compiler doesn't need, plus imports of ImageView and TextView that exist only to support those casts. This causes redundant-cast and unused-import warnings and makes the class noisier to read. It should bind the same two fields, with the same IDs and messages, but cleanly.

Right now `bind` looks up each required view by ID and assigns it to the `view` temporary through a `(View)` cast. It then passes it through `finder.castView` and casts the result again to `ImageView` for `loaderAnimationView` and to `TextView` for `checkingTextView`. The first cast is redundant if `findRequiredView` already returns `View`. The outer casts should be unnecessary if `castView` is generic over its return type, which is probably the case; I should confirm that in the ButterKnife version we depend on before relying on it. Once those casts go, the two widget imports have no remaining use, and only `View`, `ButterKnife` and `R` remain imported.

I prefer dropping the casts over suppressing the warnings, because nothing behaves differently. The same IDs are looked up, in the same order, with the same field description strings. The same type check still happens inside `castView`, now driven by the inferred target field type. ResultActivity's binder has the same pattern, so it gets the same treatment. The test to pin down is that both activities still inflate and bind every field, with a mismatched view type still reported clearly.